Reading a saved value back with GestionDonnees.Lire does not give exactly the string that was written with Ecrire. Callers and tests have to trim the result, for example to get "add," back. Lire should return exactly what Ecrire stored, and an empty string after Vider.

Today the storage test writes "add," to slot 1 and "10," to slot 2 with Ecrire. It only gets those strings back after calling trim() on what Lire returns. After Vider it also trims to get "". So Lire probably adds surrounding whitespace, most likely a trailing line break from the way it reads or writes the file. Every caller then either trims or compares against a padded value. I would rather fix Lire at the source, so that reading returns the stored text as-is, than keep trimming at each call site. Trimming would also quietly eat any whitespace that is really part of a value.

The edge cases stay the same: an empty slot after Vider reads as "". Slot 4 is out of range, so Ecrire shows the toast "Erreur de sauvegarde...(Voir avec Paul)" and Lire returns null. The test should compare Lire's output exactly, with no trim, for the written values, for the emptied slot and for the null case. I also need to check the code that parses what Lire returns, such as the comma-separated values. It may split or trim in a way that relied on the extra whitespace.